The bookmark checkbox listener and the other callback classes in the subject and splash screens implement a callback interface from an unclear package, with a method just called `a`. They should use the standard RxJava single-argument action type, so the code is readable and matches the rest of the Rx code.

Right now BookmarkCheckedListener implements b_2<CompoundButton> from i.b and overrides a(CompoundButton). It forwards holder.subject and view.isChecked() to bookmarkHandler.onBookmarkChanged. The interface name and method name say nothing about what they are. The callback classes in the splash and subject packages use the same interface: LocationErrorConsumer, LocationResultConsumer, LocationStatusConsumer, LocationEnabledConsumer and SubjectErrorConsumer. I am moving all of them to rx.functions.Action1 and renaming the method to call. Where a subscribe call was spelled c(...), it becomes subscribe(...). I am not wrapping the old type in an adapter, because that would keep the unclear name in place.

The body stays the same, and the key point is that holder.subject is still read when the callback runs. A recycled holder therefore still reports its current subject. A test should check this: rebind the holder to a new subject, toggle the checkbox, and confirm the handler gets the new subject with the right checked state. I still need to check every place that builds or invokes these listeners. The compiler will catch any remaining calls to a.